In GridPanel, the vertical scroll amount set through setVScrollAmount and read back through getVScrollAmount is kept in a field named pendingEditRow. That name suggests the field tracks a row waiting to be edited. In fact it controls whether vertical scrolling works in pixels or in rows, and it sets the unit step in pixels. Anyone reading the scrolling code is misled and has to rely on comments to explain it. The field should carry a name that says what it holds. Behaviour must stay exactly the same, including the public setter and getter.

The transient int pendingEditRow is not about editing at all. setVScrollAmount writes it, and a comment there admits that it holds the vertical scroll amount. getVScrollAmount returns it. Every other use is a scrolling decision. In scrollToCell, a positive value selects pixel scrolling. The same value is also the margin that decides whether a row is aligned to the bottom edge or to the top. In the vertical scroll routine, a positive value makes the scrollbar value a pixel offset. Otherwise the value is a row count, converted with getRowHeights and capped, and updateVScrollBlock runs only when the value equals zero. The adjustment listener compares scrollOffset.y against either the raw scrollbar value or getRowHeights(1, value), depending on the field. In updateScrollbars, a value of zero or less takes the row-counting branch, and otherwise the field becomes the unit increment.

The problem is only the name. A comment in setVScrollAmount has to explain that "pending edit row" really means "scroll amount". I will rename the field to vScrollAmount so that it pairs with its getter and setter. Then I will reword the comments that use the old name. The comment in setVScrollAmount that explains the aliasing becomes pointless and goes away.

One alternative is to keep the field and lean harder on the comments. That keeps the misleading name. Another is to split the field into a boolean mode flag and a separate step size. The code does suggest this, since it uses the same number both as a mode switch and as a pixel quantity. But splitting would change how the setter's value is read and could break callers that rely on a positive value turning pixel mode on. A plain rename keeps the behaviour byte for byte.

I will keep every comparison exactly as it is, including the inconsistencies. Some places test the value for being positive or equal to zero. updateScrollbars tests for zero or less. So a negative value takes the row-counting branch in updateScrollbars, but in the vertical scroll routine it fails the zero check, and updateVScrollBlock is skipped. I leave that untouched, because a rename must not change behaviour, and I will point it out separately. The field stays transient and int, so serialization is unaffected and it still defaults to zero, which means row mode. serialVersionUID does not change.

I also have to check that no other code refers to pendingEditRow. The field is private, so only this class can touch it. I should still search the class for any leftover use, including comments, so that no stale text remains. Nothing outside the file needs to change. The public methods keep their signatures.

A test should pin down behaviour that does not change. setVScrollAmount(n) followed by getVScrollAmount() returns n. With zero, the vertical scrollbar works in rows and scrollOffset.y follows getRowHeights. With a positive amount, the unit increment equals that amount and scrollOffset.y follows the raw pixel value. scrollToCell in pixel mode should still align a tall row to the top and a short row to the bottom, depending on whether the row leaves more than the amount to spare in the view.